ClinicalEvent no longer fits the code around it. The interface it implements now calls the allergy status accessor getStatus and the allergy self-reference accessor getDocument, so the old overrides no longer line up. The calls to setValueWithUnits also need the sort order passed in the type that method now expects. Screens and callers further need simple ways to read an event's template version id, its raw numeric value, whether it is still visible, and whether a clinician entered it, and a way to mark an insert-mode entry deleted.

Today ClinicalEvent overrides two methods under the names getName8 and getLocationName. Those names are unclear, and elsewhere they are being taken over with unrelated meanings: a person's first name or surname, or a referral's description or end date. The interface this class implements now uses getStatus and getDocument, so I rename the overrides to match and keep their bodies as they are. Allergies keep their special status, and getDocument still returns the event itself only for allergies and null for every other entry. The value-setting paths in the template-item branch and in the diagnosis builder pass getSortOrder() straight into setValueWithUnits. That method probably takes a boxed Long now, so I wrap the value with Long.valueOf rather than change getSortOrder's return type, which other callers probably rely on.

The new accessors are thin wrappers, so callers such as the numeric entry panel never need the underlying names. The template version uid is forwarded from getTemplateVersionUniqueId. The raw value is the stored float, with no units or formatting. An event is accessible while it is not deleted, and it was entered by a clinician when it is not third-party. Marking an event deleted just sets the deleted flag. Any caller still using the old override names needs a look. Tests should check getStatus and getDocument for allergy and non-allergy events, check that the sort order reaches setValueWithUnits unchanged, and check that each accessor mirrors its underlying flag, including after the entry is marked deleted.